When the floating gift-code request succeeds, the code takes the first returned pack with an explicit cast to Pack. The cast is there only because the body's pack list lacks an element type. The pack list should be properly typed so that callers get Pack objects without casting and type errors surface at compile time.

Today FloatGiftCodeRequestTask, on a 200 response whose body has a non-null, non-empty pack list, assigns the first element to giftDetailView.pack and calls bindData(). The clipboard copy and toast run on any 200 response carrying a body. The assignment needs a (Pack) cast, which tells me getPacks() on the body type (GetGiftCodeBody, probably) returns a raw or untyped list. The real fix belongs there: declare the packs field and getter with a Pack element type. Then this call site can drop both the cast and the now-unused Pack import. Keeping the cast and just suppressing warnings would leave the unchecked conversion in place.

The control flow and null/size guards stay exactly as they are. Other callers of getPacks() probably cast too and need the same cleanup. It is also worth a look at how the JSON is deserialized, so the typed list really gets Pack instances. A test should parse a sample response and check that the first pack binds without a ClassCastException.